The liner parameters tab hardcodes the article number "2150004719" in three places: the selection rule that decides which asset holds a liner, the lookup that adds the extra liner to the clone's liner asset, and the rule that decides which asset the quotation-liner column compares against. These three must always agree. If one copy is mistyped or later edited alone, liners land on the wrong asset and the column compares against the wrong consumable. The number should be defined once, in the project's shared constants, so every use stays consistent.

Right now LinerParametersTab checks liner.getConsumableArticleNumber() against the literal "2150004719" in two places. One is the selection action: a matching liner empties the liner asset and goes on the cartridge asset if there is one. The other is the helper that picks which asset's consumable the quotation-liner column compares with, and its comment says it mirrors the selection rule. The clone setup also calls consumableService.getByArticleNumber with the same literal to find the cartridge and then its liner. The string is repeated three times and nothing ties the copies together, so the "mirrors" promise rests on keeping three strings identical by hand.

I'll put this value in the shared constants class the file can use, com.bralador.asq.client.util.AsqConstants. I'll name it SPECIFIC_CARTRIDGE_FOR_LINER_1, after the local cartridgeForLiner1 that already uses it, and replace all three literals. A private static field in this tab would also work. But the number is a catalogue article number rather than something only this UI owns, so a shared constant is the better home, and other classes could later use the same one. The constant probably does not exist yet, so AsqConstants has to gain it along with the import here. I still need to search the project for other copies of the literal and decide whether to switch them too.

Behaviour must not change. The comparisons stay as liner.getConsumableArticleNumber().equals(...) with the constant on the right, so a liner with a null article number still throws as it does now. I'm not fixing that here. A test should check that a liner with this article number goes to the cartridge asset when one exists and to neither asset otherwise. It should also check that the comparison helper returns the cartridge consumable in the first case and the liner consumable in every other case.